The lightbox touch layout does not build against the current LightBoxActivity. It expects the hide-system-UI task to be a SafeRunnable that it can reach, but the activity holds a plain private Runnable. Landscape touch handling in the lightbox needs to compile and work again.

In mode 0, LightboxTouchLayout casts its target to LightBoxActivity and reads activity.hideSystemUiTask into a SafeRunnable before checking for landscape. The activity declares that task as a private Runnable, so the read fails twice: it cannot see the field, and the type does not match. I am making the field internal in the activity and typing the local as Runnable. I am not wrapping it in SafeRunnable, because the task already checks orientation again when it runs, and that is the behaviour the layout relies on.

The second constructor takes an InlineVideoPlayerManager. That type is probably internal to the module, and if so a public constructor cannot expose it, so I am making that constructor internal too. The activity's lightBoxView and playerId become internal for the same kind of access. A test should check that a landscape touch in mode 0 posts the activity's task, and that a portrait touch leaves the system UI alone.